CrashDatabase_Impl and several sibling database implementation classes declare their open-helper callbacks and the auto-migration hook with signatures that do not match the Room contracts they are meant to override. They name the concrete framework database type instead of the general one, give onPostMigrate no database argument, and take a raw LinkedHashMap for the auto-migration specs. The result is that these classes do not properly override the Room methods, so the databases cannot be reliably built and opened. The callbacks should match the Room signatures exactly, with table creation, validation and migration behaving as before.

CrashDatabase_Impl builds a RoomOpenHelper from an anonymous RoomOpenHelper.Delegate at version 1. Every override in that delegate currently takes a FrameworkSQLiteDatabase: createAllTables, dropAllTables, onCreate, onOpen, onPreMigrate and onValidateSchema. onPostMigrate takes no arguments, and getAutoMigrations at class level accepts a raw LinkedHashMap. Each of these carries @Override. As I understand the Room API these are supposed to implement, the Delegate methods receive a SupportSQLiteDatabase, onPostMigrate receives the database too, and getAutoMigrations takes a Map from AutoMigrationSpec subclasses to AutoMigrationSpec instances. If that is right, none of these methods actually overrides anything, and the compiler should reject the @Override annotations. I still need to check the exact abstract signatures in the Room version we build against.

The root cause is that the signatures commit to one concrete implementation type and a concrete collection class instead of the interfaces Room declares. A parameter type cannot be narrowed in an override, so these are overloads at best. The fix is to widen every parameter to SupportSQLiteDatabase and give onPostMigrate the database parameter. getAutoMigrations should take Map<Class<? extends AutoMigrationSpec>, AutoMigrationSpec>. The imports follow from that: SupportSQLiteDatabase comes in, while FrameworkSQLiteDatabase and LinkedHashMap go out. AutoMigrationSpec is already imported here, but the sibling classes will need that import added.

One alternative would be to keep the framework type and cast inside each method. That does not help, because the methods would still fail to override. It would also tie the class to the framework open helper factory, so a different SupportSQLiteOpenHelper.Factory, such as one used in tests, would fail at runtime. Keeping both overloads would only add dead code. Matching the interface is the only change that makes these real overrides.

The method bodies barely change, but a few calls need checking. onOpen assigns _db to mDatabase, so that field has to be typed as SupportSQLiteDatabase, which I expect it already is. onCreate forwards _db to each entry in mCallbacks, and DBUtil.dropFtsSyncTriggers and the TableInfo reads in onValidateSchema also receive it. All of these probably already accept SupportSQLiteDatabase, which would explain why only the signatures are wrong. onPostMigrate gets the new parameter, but its body stays empty. getAutoMigrations still returns an empty list, so the new map type changes nothing at runtime. The CREATE TABLE statements and the validation maps remain untouched, so createAllTables and onValidateSchema have to stay consistent with each other exactly as before.

The same mismatch exists in LoginExceptionDatabase_Impl, SitePermissionsDatabase_Impl and ManifestDatabase_Impl, and probably in other implementation classes as well. I will apply the same signature changes and import fixes to every one of them, so the module compiles as a whole and no class is left half-converted.

A test should open a fresh CrashDatabase and confirm that both tables are created and that onValidateSchema passes on that newly created database. It should then reopen the existing database and confirm that validation passes again. Registered callbacks should see onCreate and onOpen with a usable database. It is also worth building the database through a non-framework helper, for example an in-memory one, to prove that nothing depends on the concrete type. Finally, a test should assert that getAutoMigrations returns an empty list when given an empty spec map.